In the daily gift list, refreshing back to the first page when the server returns no gifts (a null list, or an empty result) still shows the gifts from the previous load. The first page should instead show an empty list, so users don't see stale gifts that no longer exist.

Right now the collector in GameDuoBaoGiftDailiyListFragment handles a null `list` by calling `finishRefreshWithNoMoreData()` only when `mPage > 1`. On page 1 it simply returns, and the comment says the adapter keeps its previous items. The later branch for a non-usable list behaves the same way: it ends paging past page 1 and does nothing on page 1. So a pull-to-refresh that comes back empty leaves `mGiftAdapter` showing whatever it showed before. That is the stale-data bug.

The fix is to add an else branch in both places that calls `mGiftAdapter.setNewInstance(null)` when `mPage` is 1. This replaces the data outright instead of appending, and the adapter probably treats null as an empty list and shows its empty view if one is set. Pages after the first keep their current behaviour. I'll update the comment to say page 1 now clears the adapter. A test should check that a first-page refresh returning null or an empty result leaves the adapter with zero items, and that the same response on page 2 only ends paging and keeps the existing items.